Several comments and Javadoc blocks in the Google sign-in helper run past the line width the rest of the code keeps to. They cover parameter copying in the authorization request, the rebuilt request, the synchronous failure in requestCredential, the resolution check in completeSignIn, and token validation and reply delivery. The long lines are awkward to read in side-by-side views and make the file look inconsistent. Please rewrap them to the usual width without changing a word of their meaning or any behaviour. This is part of a small style cleanup that also tidies a fully qualified class name elsewhere.

The helper's logic is fine, but a handful of explanatory comments overflow the width used elsewhere. They cover several paths. One is the loop that copies keys matching the AuthorizationParameterOrdinals.upTo(11) candidates into optionalParameters, dropping unknown keys and null values. Another is the note that the officialRequest AuthorizationRequest is rebuilt from normalized fields with authorizationClient.sessionId added. There are also the Javadoc on requestCredential about callback.fail() running synchronously and the Javadoc on completeSignIn about a non-null result.resolution. Finally, two comments sit in the delivery path: one on the SignInTask.isValidToken check against 4096 sending the request to markFailed(), and one on the SignInReply being built before markAnswered() and delivered through the bridge call. Each of them ends with a short tail pushed onto a second line, or runs a word or two too long.

I am rewrapping each comment so the break falls earlier and the lines come out more even, keeping the exact wording. I considered shortening or rephrasing some of them, but these comments record specific contracts. Examples are that the bundle stays null when nothing is copied, and that the reply exists before the request is removed. Rewording risks shifting that meaning, so I keep the text and only move the line breaks. The Javadoc blocks keep their leading asterisks and stay in the same place above requestCredential and completeSignIn.

I am keeping this to comments only. Some code lines in the file are probably long too, such as the Preconditions.checkArgument call and the SignInReply construction. Reformatting those would mix a code-layout change into a comment-only cleanup, so I leave them for a separate decision. Alongside this, OAuthValidator.checkStrictJson gets an import for app.json.StrictJsonParser in place of the fully qualified name, which is the same kind of readability tidy-up.

Nothing executable changes. The key filtering, the forceRefreshToken carry-over, the isWaiting and isValidToken checks, and the markFailed/markAnswered ordering all stay exactly as they are. No new test is needed. What matters is that the file still compiles and the existing sign-in tests behave as before. If the project runs a line-length or style check, it is the natural place to confirm that these comments no longer get flagged.